The future type used across the codebase is called `ResultFuture`. It is being renamed to `ListenableFuture` so the name says what it is: a future callers attach listeners and continuations to. Every field, parameter, return type and import still using the old name has to follow, so the code compiles and reads consistently.

TimeoutScheduleRunnable holds the future it watches as a `ResultFuture` field and takes one in its constructor, next to the task, the `DelayedFuture` for the timeout, and the timeout value and `TimeUnit`. It passes these pieces on to DelayedCancelRunnable, which keeps its own `ResultFuture` field, constructor parameter and local copy in `run`. Once the type is named `ListenableFuture`, both classes have to use the new name together. If only one changes, the hand-off between them no longer type-checks.

This is a pure rename. The field and the constructor argument order stay as they are, and so does the timeout logic. The same rename runs through the `createCardView`, `onReceive`, `apply` and `fetchPage` overrides, `flush`, `fetchMetrics`, `handleIntent`, and local variables such as the one in UpdatePromptDataSupplier. The interfaces these methods implement probably need the new return type too, and any leftover imports of the old name should be searched for. No new test is needed: a clean compile plus the existing timeout-cancellation tests should show that nothing changed in behaviour.